When a re-login fails, the member often sees the failed-login alert more than once. Several refused calls each report the failure, for example both of the application box's calls, and each report opens its own alert. The member should be told once, so that a single OK closes it.

Today every ReLoginEvent.LoginFailed that reaches MainActivity builds a fresh dialog with ReLoginHelper.createLoginFailedDialog, shows it and calls callLogoutApi. Each call refused for the same failed re-login probably produces its own LoginFailed event. So the member gets a stack of identical alerts and has to dismiss each one. I keep the dialog that was shown in a field and ignore any later LoginFailed while it is still showing. That skips both the second alert and the repeated logout call. I check isShowing instead of only null so that a genuinely new failure, after the member has closed the earlier alert, is still reported. Suppressing by event type or by timing would be more fragile than tying it to the visible dialog. AccountSuspended handling stays as it is.

The test should expire the tokens, tap the application box so both calls are refused, and wait briefly for any late reports. It should then assert that exactly one CustomAlertDialogNew is showing, click its confirm button, and check that no such alert remains.